The data-plan purchase consumer, like its sibling consumers, is written against opaque one-letter names: `n.y`, `h.a.i.b_2`, `a()`, `.b`, `g(...)`. Nobody reading it can tell it is an RxJava consumer handling a Retrofit response and publishing to LiveData. It should read in terms of those real library types so it can be maintained.

Today `DataPlanBuyConsumer` implements `h.a.i.b_2` through a method `a(Object)`. It casts the argument to `y` and checks `response.a()`. If that holds, it casts `response.b` to `MobileTopUpResponse` and passes it to `purchaseResult.g(...)`. These roles map onto the real APIs: the RxJava `Consumer.accept`, Retrofit's `Response.isSuccessful()` and `body()`, and LiveData's `setValue`. The elsewhere code is moving to `MutableLiveData` and RxJava `Consumer`, so this class has to speak the same names or it won't line up.

I keep the behaviour identical. It publishes only on success, publishes nothing otherwise, and still calls `requireNonNull` on the view model. I use `setValue`, matching the sibling `DataPlanPacksConsumer`, rather than the `postValue` the transfer observers use. That assumes the consumer runs on the main thread, which is probably true but needs a look at the subscription's `observeOn`. A test should check that a successful response sets `purchaseResult` to the body and that an unsuccessful one leaves it untouched.